The muted-user row binding is still built on the project's own binding helpers. It implements RootHolder, looks up its children with viewbinding.ViewFinder, and reads IDs from R.ViewIds. Sibling bindings for the mutual-friend row, the remittance receiver row and the report-user dialog are moving to the standard AndroidX view binding. This one should move too, so that every layout binding shares one interface and one lookup routine and the in-house helpers can eventually go. How the binding behaves must not change: the same four children stay required, and the error still names the first one missing.

Right now MutedUserItemLayoutBinding implements RootHolder. Inside the labelled missingId block, bind() looks up mutedTime, removeFromMuted, userName and userPhoto in that order. Each lookup goes through ViewFinder.findChildViewById with an id taken from R.ViewIds. If a lookup returns null, the code breaks out with id still holding the missing view, and the error after the block uses it. The other bindings now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id constants. This class is the odd one out.

I'll keep the fix narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById with R.id.mutedTime, R.id.removeFromMuted, R.id.userName and R.id.userPhoto. I could rewrite bind() so it no longer uses the labelled break. I won't, because the sibling bindings keep that structure, and it is exactly what preserves the "first missing view" error. I also keep the explicit casts, as the mutual-friend binding does, rather than relying on the generic return type the way the remittance binding does. Keeping them means the swap touches only the call.

Several things still need a look. Whatever depended on RootHolder must accept ViewBinding, which probably means the rest of the class should satisfy ViewBinding's getRoot contract. R.id has to carry the same four names that R.ViewIds did. The androidx.viewbinding dependency has to be on the module's classpath. Once no binding refers to the old viewbinding package any more, it can be deleted. A test should inflate the row and check that all four fields are bound. It should also remove each child in turn and assert that bind() fails with that child's resource name, with mutedTime reported ahead of the later ones when several are gone.